The single-argument bind for ViewPostViewerItemBinding, like its sibling binding classes, gets its default component through `androidx.databinding.g_2` and its method `d()`. That name is unclear and does not match the standard data binding API. The bind should use the standard default-component lookup so the bindings read clearly and follow the usual data binding conventions.

Right now `ViewPostViewerItemBinding.bind(View)` imports `androidx.databinding.g_2` and calls `bind(view, g_2.d())`. Its comment describes the component as coming from `g_2.d()`. The two-argument bind it calls stays as it is. The only problem is where the default component comes from. `g_2` is an unclear name, and the standard entry point for this is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `g_2`, make the call through it, and update the comment so it names the same method.

I could keep `g_2` as a thin alias, but that would leave the unclear name in place. This should be done across all the generated-style binding classes at once, so that none still refers to `g_2`. Those include `ViewPostItemBinding`, `ViewPostHeaderItemBinding`, the attachment and search-result items, the appreciation banners, `MessageListItemBinding` and `PaginatedLoadingViewBinding`. A new binding such as the welcome-message section should use `DataBindingUtil` from the start. After that, I still need to check whether anything else refers to `g_2`. A test should confirm that `bind(view)` on an inflated post-viewer layout returns a binding with its fields populated, just as `bind(view, component)` does with the default component.